In the image preview grid, a cell whose file is missing or not an image, or whose thumbnail can't be loaded, keeps showing the image and selection state from whatever item its recycled view showed before. Such cells should appear empty and unselected, so users don't see or select the wrong picture.

Right now getView in PreviewImageAdapter returns convertView untouched when imageFile doesn't exist or isImageFile rejects the path. Because the view holder is reused, the imageView keeps the old bitmap. The chooseView keeps its selected state, its galleyItem tag and its click listener. Tapping that cell could then toggle selection for a different GalleryItem. Later, when thumbPath is null or the cache hands back null or a recycled bitmap, the image view is also left alone and shows a stale picture.

For the early-return branch I'll clear the drawable, deselect chooseView, and null both the tag and the OnClickListener. That makes the cell inert, not just blank. For the thumbnail path I'll clear the drawable before the cache lookup, so any failure leaves it empty. The comments need updating to match. A test should recycle a view from a valid item into a missing-file item. It should assert there's no drawable, that chooseView is unselected, and that clicking does nothing. It should also check that a null cache result yields an empty image.